The document model and the layout helper have been reworked across the project. The document now exposes the scenario being worked on under a different name, scenarios use different names for their block range and their rebuild step, and the text helper that strips a trailing separator has been renamed. Resource still uses the old names, so it no longer lines up with the rest of the code. It needs to follow the new API with its date and count output unchanged. Separately, whether contact details appear for role 0 should follow the team-list print setting, not the general contact preferences.

Resource reaches into `AppState.document.scenario` in many places. It does this in `formatDates`, `formatDatesHtml`, `countMatchingInRange`, `countMatching`, `firstMatchingDate`, `lastMatchingDateInRange`, `firstDateIn` and `lastMatchingDate`. The ranged variants bound their loops with `getRangeStart()` and `getRangeEnd()`, and treat the end as inclusive. The comparison helpers `datesOnlyInFirst` and `datesOnlyInSecond` call `refresh()` on each scenario before `collectDates`, and `collectDates` uses the same range getters. Every string builder finishes by passing through `LayoutHelper.stripTrailing` to drop a trailing ", " or "\n".

The document now names the active scenario `selectedScenario`. The range accessors are now `findFirstBlockStart()` and `findLastBlockEnd()`, the rebuild step is `recalculate()`, and the suffix trimmer is `LayoutHelper.removeSuffix`. The same sweep touches other classes too. The print panels switch from `addComponent` to `addToGrid`, the print-settings getters lose their `Settings` suffix, and the comparators move under a `Comparators` holder. Resource only needs the scenario, range, rebuild and trimming renames.

I'm treating this as a mechanical rename, not a redesign. I could pull the repeated `AppState.document.selectedScenario` into a local variable or a shared helper, since almost every method would benefit. But that widens the change and makes it harder to check that the behaviour is unchanged. So I keep each loop's shape exactly as it is. Ranged methods still go from the first block start to the last block end, inclusive. Whole-scenario methods still go from 0 to `size()`, exclusive. `lastMatchingDateInRange` still starts at `en - 1` and walks backwards. I assume the renamed range methods return the same indices the old getters did. That is worth a quick look in the scenario class, because a name starting with "find" might mean it computes something or returns a sentinel for an empty scenario.

There is one change that is not just a rename. In the address block, the role-0 guard currently checks `AppState.document.preferences.getContactPreferences().showContactDetails()`. That check becomes `AppState.document.printSettings.getTeamList().isPrintCast()`. For any role other than 0, address and contact lines are still always added. For role 0 they now depend on the team-list print option. The comment above the guard still talks about contact preferences. I'll probably need to check whether the old preference is still used anywhere, and whether saved documents carry a sensible default for the team-list flag.

The edge cases stay as they were. Each day is counted once because the inner `while` skips ahead to the next day break. In the ranged loops that skip is bounded by `en`, and in the full loops by `size()`. `formatDates` inserts a line break once `count > 6`, and the HTML variant inserts `<br>` at the same point. The trailing separator must still be stripped when nothing matched, so `removeSuffix` has to accept an empty buffer the way `stripTrailing` did. If it returns a new buffer instead of trimming in place, the `temp` handling in the two contact formatters still works, because they use its return value.

Tests should pin down that `countMatchingInRange`, `formatDatesHtml` and `collectDates` give the same counts and dates on a sample scenario that includes day breaks. They should also check that `datesOnlyInFirst` and `datesOnlyInSecond` return the same sets after recalculation. Finally, the role-0 contact block should appear or disappear according to the team-list print setting, while other roles always show it.